The sheep-kill listener keeps two local variables, killer and p. Both come from the same getKiller() call on the dead entity, so they always hold the same player or are both null. Messages and names go through killer, while the three item hand-outs go through p. Readers have to confirm that the two really match, and the null-safety comment has to cover both. Every reward path should use the single killer reference, and behaviour should stay exactly the same.

Right now the death handler calls e.getEntity().getKiller() twice and stores the results in final locals killer and p. That method returns the same player each time, or null when no player caused the death, so the two locals always agree. The comment near them says the instanceof check rejects null and that every later use of killer and p sits behind it. The only place p is read is the three addItem calls that hand out Reward1, Reward2 and Reward3 with amount1, amount2 and amount3.

I want to drop p and route those three addItem calls through killer. I am not doing it the other way round, keeping p and dropping killer, because killer is the name the rest of the method already uses and the other listeners I'm touching end up with killer too. Once p is gone, the comment should say that every later use of killer sits behind the instanceof check, which stays true. Null handling should not change, because the inventory calls stay inside the same branches as before. I'm not touching the odd config conditions around the give blocks, the loop that runs once, or the getInt amount parsing. Those are separate questions.

The same duplication appears in the shulker, endermite, cow, parrot and silverfish listeners. In silverfish the p declaration is the only one nearby, so I need to confirm that a killer variable is already declared in that method before its addItem calls compile. The remaining mob listeners probably follow the same pattern and need a quick look. A test should check that a player killing a sheep with a Give reward configured receives that item and amount in their inventory. It should also check that a sheep dying with no player killer raises no error and gives nothing.